The import-result receiver should build against the project's current names: it refers to the import type through an odd `Constants$ImportType` form rather than the nested `Constants.ImportType`. Also, when a HIDE_BUTTON broadcast arrives, the activity's back button should stay hidden, including after the activity is recreated. Today the hidden state is not kept.

The receiver handles two broadcasts.

- **Import result:** it reads the "ImportType" serializable extra and the "Document" parcelable. If the type is an import type, it dismisses any open popup and shows a 5000 ms notification naming the document. The type is imported and checked as `Constants$ImportType`. The origin of that form is unclear, but the nested type is meant as `Constants.ImportType`. So I import `Constants` and refer to `Constants.ImportType` in the instanceof check. Other call sites are moving to the current `Constants` names at the same time.
- **HIDE_BUTTON:** the receiver sets `backButton` to GONE and then calls `activity.addBackButton()`. The existing comment only says the button is hidden before `addBackButton` runs. Nothing here keeps the button hidden once the activity is rebuilt.

I keep the immediate GONE and replace the `addBackButton()` call with setting `activity.resultHandlerPresent = true`. This records the state on the activity instead of re-running button setup. I still need to check that:
- the activity declares `resultHandlerPresent`;
- its setup code reads the flag when the activity is recreated;
- the flag survives recreation, probably through saved state.

A test should cover three things:
- A HIDE_BUTTON broadcast hides the back button.
- The button stays hidden after a configuration change.
- An import broadcast whose ImportType is a `Constants.ImportType` still shows the notification.